The moment message list crashes when a message's createTime has no fractional-seconds part, for example "2023-05-01 12:30:45" rather than "2023-05-01 12:30:45.0". Such messages should show their formatted time like any other instead of crashing the list.

In the adapter's bind code, when the tag on tv_message_time matches the message pid, I take getCreateTime(), cut it at indexOf(".") and pass the rest to AppCommonDateUtils.formatDisplayTime with the pattern "yyyy-MM-dd HH:mm:ss". The existing comment already says what goes wrong: with no '.', indexOf returns -1 and substring(0, -1) throws. So any createTime without fractional seconds crashes the row binding.

I'll keep the truncation but make it conditional. If the string contains '.', I cut at the first one as before. If not, I pass the string unchanged, since it is probably already in yyyy-MM-dd HH:mm:ss form. I'll read getCreateTime() once into a local and rewrite the comment to match. A null createTime would still fail, but that is a separate question. A test should check that both "…:45.0" and "…:45" produce the same displayed time without throwing.